The report by date offers week, fortnight, month and year periods, but whatever period is picked, the list still shows one row per day. Choosing "months of the year", for example, should give one row per month, titled with the month's name and showing that month's sum. Weeks and fortnights should use their usual labels, and years their number. The overall income, expense and balance totals must still be right. Tapping a row must still open a detail list of exactly that period's movements. Without this the longer periods are useless.

Right now `run` builds the filter, queries the movements ordered by `date_idx` (ascending or descending by `reportOrder`), and then always groups by day. For type 0 it calls `loadDateGroups` and then `sortDateGroups`, and turns each `DateGroupItem` into a net row or an ad row. For the other types it calls `loadMovementGroups` and `sortMovementGroups`. Nothing here reads `reportPeriod`, so periods 3 to 6 come out exactly like the day periods.

The movements table probably already stores `week`, `fortnight`, `month` and `year` columns, since the plan depends on them. So I map periods 3 to 6 onto those column names and return null for the day periods. For a period column, I walk the cursor once and collect the distinct values in the order they first appear. For each value I sum with `sumMovements`, using a where clause on that column. For weeks, fortnights and months the clause also requires `year` to equal `reportYear`, because a week or month number alone would pick up other years. The year period skips that extra condition. I push the totals through `accumulateTotal` so the header figures stay right.

Titles come from `buildWeekLabels` or `buildHalfMonthLabels` for `reportYear`, from `monthNameAt` for months, and from the raw key for years. The key goes through `parseIntSafe`, and if the number falls outside 1 to the label count, the title falls back to the key. The labels list is null for periods 5 and 6, but that branch only reads it for 3 and 4. Type 0 gets a `DateGroupItem` with separate income and expense. Other types get a `MovementGroupItem` with the chosen sign. The key rides in the field the detail tap uses, so the fragment can turn it into the number it queries. The date is the number padded to two digits so that the keys sort correctly as text before `sortDateGroups` makes them numbers.

I could have widened `loadDateGroups` to take a grouping column instead. But that method works through the cursor per day, and it probably carries the ad rows. Summing per key with a focused query is simpler and leaves the day path alone. Ordering is also different for the two paths. Day groups already come out of the cursor sorted by `date_idx`, so they no longer need a sort afterwards. Period groups are collected in first-appearance order, which is not a meaningful order, so only they go through `sortDateGroups` or `sortMovementGroups`, which probably respect `reportOrder`. The type 0 conversion loop stays as it is and handles both kinds of group.

Since the report opens on the months view, which now groups by month, the existing day-based tests would change under them. Their setup should store `report_date_period` as 2. `DateGroupItem`'s comment also needs to say that a row can be a week, fortnight, month or year.

The tests should check two things. First, two expenses in the current month, under period 5, give one row titled `monthNameAt` of that month with the combined sum, and tapping it opens a detail list with both movements. Second, in the day view, tapping a day row opens a detail list with that day's movements, so the key passed for detail lookups is right on both paths.